Classes that need the current time still depend on the `NowProvider` type in `works.jubilee.timetree.core.datetime`. The project is moving all of these consumers onto the `DateTimeProvider` type in that package. This includes the monthly-calendar tooltip ViewModel, `SetWelroLioMonthlyCalendarTooltip`. The goal is one consistent time abstraction that is injected everywhere.

`SetWelroLioMonthlyCalendarTooltip` is an assisted-inject class. It takes a `currentTimeProvider` typed as `NowProvider` and imports that type from `works.jubilee.timetree.core.datetime`. The same swap is being made in the suppressors, caches, repositories, use cases such as `ShowWellaLorSectionCondition`, and `SearchEventActivity`. Each of them keeps the field name `currentTimeProvider` and changes only its type to `DateTimeProvider`. If this file is skipped, the tooltip class would be the odd consumer left asking for the old binding.

I plan to change only the import and the constructor parameter type. I keep the field name so that every call site inside the class still resolves. Before I do, I still need to check two things. First, that `DateTimeProvider` exposes the members this class calls on `currentTimeProvider`. Second, that the DI graph binds `DateTimeProvider`, so the assisted factory can still be built. Any tests that construct this class with a fake `NowProvider` need their fake switched to `DateTimeProvider`. A test should confirm that the tooltip time logic gives the same results with a fixed `DateTimeProvider`.